The binding class for the item_benefit_promotion layout still depends on two unclear helper types, `hi7` for the binding interface and `ai6.f` for child lookup. Other bindings in the project use the standard AndroidX view binding API. This one should do the same, so its contract and lookups match the rest and are easy to read and maintain.

Right now `ItemBenefitPromotionBinding` implements `hi7` and finds its required children, `icon` and `textView`, by calling `ai6.f(id, rootView)`. Each lookup sets `id` first, then breaks out of the `missingId` block if the result is null. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The sibling bindings (`ItemBenefitViewPromotionBinding`, the intro bindings, `LayoutCastFailedBinding`) are moving to the same AndroidX types, so all of them should end up consistent.

The thing to watch is argument order. The old helper takes the id first and the parent second. The AndroidX call takes the parent first and the id second, so each call has to be swapped, not just renamed. The null checks, the order of assignments to `id`, and the labelled break stay as they are, so the id reported for a missing view does not change. Afterwards I should check whether `hi7` and `ai6` still have users anywhere, and look at how the rest of the class uses `rootView`. A useful test binds a view that lacks `textView` and checks that the reported missing id is `textView`'s, which shows both lookups still run in the same order.